The Swing root window does not fully satisfy the toolkit's component contract. That contract asks every component for a preferred size at a given width, and for a tool tip. The frame has to answer both, or it stops fitting the shared interface the layout and data code rely on.

GUIFRootContainer is a JFrame implementing FRootContainer. The component interface (FComponent) now declares getPreferredSizeGivenWidth(int), which returns null when a component has no width-dependent size, and it also declares setToolTipText(String). JFrame inherits most of the contract, such as getSize, setLocation and repaint, from AWT. It has no width-based sizing, though, and no setToolTipText, since JFrame is not a JComponent. So I add both to the frame itself.

For sizing, null is the right answer. The frame's size does not depend on a width, and the vertical layout probably falls back to the ordinary preferred height when it gets null, as GUIFInputArea already does. For the tool tip, a frame has nowhere to show one, so I pass the text on to the content pane. The cast to JPanel assumes the content pane really is a JPanel, and I still need to check that the constructor installs one. Otherwise this throws a ClassCastException. A test should check that getPreferredSizeGivenWidth returns null and that the content pane's tool tip text matches the text set on the frame.